The arrow hit handler in ArrowListener is cluttered with item stacks and a local reference that it builds on every projectile hit but never uses. The unused Bukkit imports that come with them add compiler warnings and make the handler harder to read. I want this dead weight gone, and arrow behaviour must not change.

Right now onProjectileHit creates three ItemStack objects, for Material.BEDROCK, SAND and GRAVEL, and stores event.getEntity() in a local named arrow. After that it works only through event.getEntity() directly: the instanceof Arrow check and the getLocation call both go back to the event. These values look like leftovers from an earlier plan to check what kind of block was hit. Every projectile hit, including ones that are not arrows, allocates objects that nothing reads. I delete them together with the Material and ItemStack imports, which no longer have a use in the class. I leave the Entity import in place, because the file may still need it elsewhere; I'll check that before finishing.

I considered the other option: keep the arrow local and have the rest of the handler use it, in place of calling event.getEntity() more than once. That is a wider rewrite, and it is not needed to remove the clutter. The fire block id constant and the Arrow branch stay the same, so behaviour should not change. I don't see a practical test to write. A compile without unused-variable warnings, plus a manual shot that still lands its effects, is enough.